The click handler on the emergency new-data screen builds the coroutine body for sending emergency access inline, using an awkwardly named synthetic block class. That logic should move into a shared, reusable screen-call entry point, so the send action is readable and kept in one place.

Right now, after validating the email list and showing the loading dialog, the listener calls CoroutineBuilders.launch on the view lifecycle scope of emergencyNewDataFragment, passing a freshly built EmergencyNewDataFragment$initializeListeners$1$1 with the fragment, emails, loadingDialog and a trailing null. That name tells a reader nothing about what the block does, and the work is tied to this listener. I want the launch call to take its block from a named factory, ScreenCalls.sendEmergencyAccess, which receives the same three arguments and returns the suspend block. I'll keep the launch arguments, the scope and the trailing 3 exactly as they are, so cancellation on view destruction still holds.

The new ScreenCalls class has to exist in the unnamed package, with the old block's body moved into it, and the import has to be added here. I still need to check that nothing else builds the old block class directly. A test should confirm that a valid list still sends the request and that the loading dialog is dismissed afterwards.